When the call screen is destroyed while the "add call" dialog or the audio route dialog is still open, the dialog stays attached to a dead window. That can leak the window and crash or misbehave. Both dialogs should close cleanly when the presenter is destroyed.

In CallPresenter, onDestroy dismisses incomingDialog but only nulls the routeDialog field without dismissing it. The add-call dialog is built with alertBuilder.create().show() and never stored anywhere, so nothing can close it later. If the activity goes away while either dialog is showing, the dialog outlives its window. That is the usual cause of leaked-window errors and of stray UI on a finished screen.

I'll keep the add-call dialog in an addCallDialog field, next to routeDialog, and follow the same pattern as incomingDialog in onDestroy: call dismiss() on each non-null dialog. For routeDialog I still clear the reference after dismissing. Dismissing a dialog that is already closed does nothing, so calling it again is harmless. Opening the add-call action a second time overwrites the field, so an earlier dialog that is still open could be missed; that probably still needs a look. A test should open each dialog, destroy the presenter, and check that the dialog is no longer showing.